The playlist module reaches its Android resources in at least three different ways. Some classes go through a ResourceId holder nested in AppResources, some through separate ResourceId, ResourceLayout and ResourceString classes in a base res package, and some through an R class with nested ResourceLayout, ResourceId and ResourceString. This is confusing to read, easy to get wrong when adding a view, and ties the module to several wrapper classes. Every resource reference in the module should use the one standard R class with the usual id, layout and string groups. Screens and rows must look and behave exactly as they do now.

Today VideoItemViewBinder.bind looks up each child view through ViewFinder.find using constants from AppResources.ResourceId. The constants it uses are image_thumbnail, text_video_title, text_author_name, text_cache_size, text_duration, button_menu, checkbox, image_drag and play_on_thumb. Each lookup is null-checked, so a row layout without that view is skipped. The adapters and dialogs use other holders. PlaylistAdapter imports ResourceId, ResourceLayout and ResourceString from a base res package, and PlaylistVideoAdapter imports ResourceId and ResourceLayout from it. The create and rename dialog fragments use nested names such as R.ResourceLayout and R.ResourceString. These are the same resources under three spellings.

The need is consistency. A reader cannot tell whether these holders are just aliases or do something extra. Anyone adding a view has to work out which holder the surrounding file expects. I want one R class from the shared resources package, addressed the normal Android way as R.id, R.layout and R.string.

I could instead pick one of the existing wrapper holders and make every file use it. That still leaves a non-standard layer that new code would have to learn. It also does not fit the dialogs, which already use an R class but with odd nested group names. Moving to the plain R groups is a mechanical rename. The constant names themselves stay the same: image_thumbnail, text_title, playlist__video_count, playlist__element_playlist_item and the rest. Because of that, each call site only changes its prefix and its import. No logic changes.

There are edge cases. The row tag keys TAG_PLAYLIST_NAME, TAG_PLAYLIST_ID and TAG_PLAYLIST_MEMBER_INFO are passed to setTag(int, Object). That call needs real resource ids, so I have to confirm that these names exist as id resources under R.id and are not just plain ints in the old holder. Likewise, image_drag, play_on_thumb and checkbox must be declared ids. CheckableFrameLayout receives R.id.checkbox, so the ids must be the same values the layouts actually use. Every file in the module that imports one of the old holders has to move together: the binder, both adapters, both dialogs, and probably others I still need to search for. Once nothing refers to the old holders, they can probably be deleted. I will only do that after a project-wide search.

A test should pin down that behaviour is unchanged. After bind, the thumbnail, title, author, size and duration views get their values. The menu button, checkbox and drag handle go to GONE when hidden, and the play overlay goes to INVISIBLE when hidden. The playlist adapters still tag rows and menu buttons with the same objects. The dialogs still inflate, read the name field and show the same strings. At minimum, the module must compile with no remaining reference to the old holders.